Two things in the painter are wrong. When I save a palette under a name that already exists and then decline the overwrite, the Save Palette dialog comes back holding the current image's name instead of the palette name I typed, so I have to retype it. Also, with "Smooth pixels" set to Disabled, a zoomed-in picture still looks blurred rather than showing crisp pixels. Declining an overwrite should return me to the same dialog with my palette name intact, and Disabled should show hard-edged pixels while Enabled keeps blending. Tests should cover both.

In FileDialog, every path back from the overwrite prompt calls showFileDialog with imageName: the OK button, the cancel listener, the negative button and its cancel listener. For images that is right. For the palette mode, dialogMode 3, it refills the field with the image name. Each of those calls needs to pass paletteName when dialogMode is 3 and imageName otherwise. The pixel problem is probably in PaintResources. fillPaint is created without turning off bitmap filtering, and it likely draws the zoomed image when smoothing is off. Setting fillPaint.setFilterBitmap(false), next to bitmapPaint, which keeps filtering on, gives the two settings visibly different results.

For the palette case, the test saves "mine" once, which succeeds. It then saves "mine" again so the overwrite question appears, clicks BUTTON_NEGATIVE, and checks two things: the dialog titled "Save Palette" is back, and its first EditText still reads "mine". The palette colours that the test changes are reset afterwards as before.

For smoothing, a bitmap of one-pixel black and white stripes is the most sensitive input. It holds only two colours, so any filtering at a zoomed scale produces greys. I write 800 by 480 stripes straight into drawTool.bitmap and press tool(3) twice, which probably lands on 2x. I then draw the whole view into an ARGB_8888 bitmap through a Canvas and collect the colours of a row of twenty pixels at the centre. With blendMode 0, that set must equal exactly black and white. After setting blendMode to 2, the set must no longer fit inside black and white. Sampling a short strip rather than one pixel avoids depending on exactly where a stripe falls after scaling.

The images() helper currently builds its path by hand from PainterLayout.storageRoot. That duplicates a location the app already records. Reading view.storageMode.dialogFactory.lastImageDir keeps the test tied to the directory FileDialog actually opens in. Because that value changes once a test browses elsewhere, each test has to read it right after a fresh start, and the doc comment on the helper should say so. LifecycleTest's check that the image directory exists should use the same source.